Several methods in GameStateRouter have names that do not say what they do. The state-11 handler that draws dialogs is called renderState. The map-state runner is called handleTurn. The blackjack states call updateState. The roulette bet decoder is called markCards, although it marks pockets. Give these methods names that match their job, so that readers of GameCanvas, the router and the tests are not misled.

In GameCanvas, the doc comment on the dialog opener says GameStateRouter.renderState draws the dialog in state 11. The comment on markNumber and decodeBet names GameStateRouter.markCards, and decodeBet calls markCards directly. Nothing in roulette deals cards. markCards decodes a bet at (area, x, y) into coveredPockets and betType. renderState is the state-11 dialog update. Both names point readers the wrong way. The router also has handleTurn, which runs the map state (state 19), and updateState, which is dispatched for states 122 to 124 and is probably the blackjack update. I will rename them updateDialog, updateMap, updateBlackjack and markPockets.

Renaming is the whole fix. Wrapping the old names would leave the misleading names in place. In GameCanvas, the dialog-opener comment, both markNumber and decodeBet comments, and the decodeBet call move to the new names. The router's dispatch switch changes along with the method declarations. In updateMap, the locals data and frame, which are passed to openDialog, become params and type. The roulette tests that call markCards switch to markPockets. They should still assert the same betType values and covered pocket lists. That shows behaviour does not change. I still need to search the project for any other caller of the old names.